When the desktop app is launched from Maven, it never exits after the user finishes. At shutdown it waits for every child process, and that includes ones that were already running at launch, such as a build daemon. An uncaught exception on the main dispatcher thread also leaves the process alive instead of terminating it. The app should exit promptly in both cases.

At the end of main, after runBlocking on Dispatchers.Main returns and the lifecycle is destroyed, the code joins onExit() for every child of ProcessHandle.current() before calling exitProcess(0). The point is to let processes the app spawned, probably browser launches, finish first. When the app runs under Maven, a long-lived child such as a build daemon is already present, so the join never returns. I want to take a snapshot of the children before runBlocking starts and then wait only for children not in that snapshot. Killing unknown children or removing the wait entirely would break the legitimate case.

Separately, if the Main dispatcher thread throws uncaught, the process can hang instead of terminating. Inside runBlocking I'll set that thread's uncaught exception handler to print the stack trace and call exitProcess(1). A test should check that a pre-existing child doesn't block exit while a newly spawned one is still awaited.